The SDK object offers two ways to read the logged-in user's id and token: the `getUserId()`/`getToken()` functions and a pair of `userId`/`token` properties that only exist to mirror them. Their documentation says they return the same thing. Having both leaves callers unsure which to use and spreads two spellings of the same read across data sources, activities, view models and the upload service. The SDK should expose a single way to read these values, with every internal caller using it and request behaviour unchanged.

Right now `DraraRaSDK` declares `userId` and `token` as computed properties returning `user.id` and `user.token`. They carry `@JvmName("userIdValue")` and `@JvmName("tokenValue")` because their default JVM getters would clash with the existing `getUserId()` and `getToken()`. Their KDoc calls them "the same as" those functions. So the value is already available through the functions, and the properties only add a second spelling with odd JVM names. I am keeping the functions and dropping the properties. Going the other way would mean removing documented functions that external integrators probably call by name. The properties look like a convenience layer that is cheap to retire.

Once the properties are gone, every `DraraRaSDK.token` and `DraraRaSDK.userId` read has to become a function call. In this file those reads are the token passed to `obtainFaceIdAuthResult` and `obtainSignatureResult`, and the token handed to `tokenTimeoutHandler` in each error branch. Elsewhere they include the video and transaction data sources, the URL click handler, `WebActivity`, `UploadService`, the repository, `RecordActivity` and `WebViewModel`, plus further files that still need a look. Because the properties were plain getters over `user`, calling the function at the same spots keeps the read-on-each-call behaviour. This file reads the token once for the request and again in the timeout branch, exactly as before, and I am not changing that. Any Java code calling `tokenValue()` or `userIdValue()` would also break, so I should search for those names too.

A test should confirm that each request still sends the current user's token and that a token-timeout response passes that same token to `tokenTimeoutHandler` while still returning the server's code and message. Upload metadata and TRTC parameters should still carry `user.id`. Beyond that, the build succeeding with the properties removed is the main check that no caller was missed.